Several list screens build their divider decoration with a bare `1` as the orientation argument. Nobody reading the code can tell what that number means. The screens should state the vertical orientation by name so the intent is clear and stays correct if the constant's value is ever checked. Divider appearance must not change.

In StockRunningWaterActivity, the list setup gives `mLRvList` a `LinearLayoutManagerWrapper`, a `DefaultItemAnimator` and a `DividerItemDecoration` built with `this`, a literal `1` and the `listview_divider_line` drawable. The `1` is meant as the orientation. It only works because it matches `LinearLayoutManager.VERTICAL`, which the support library defines as `1`. A bare number hides the intent and invites someone to "fix" it to the wrong value. I'll pass `LinearLayoutManager.VERTICAL` and add the `android.support.v7.widget.LinearLayoutManager` import.

I'm choosing the standard layout-manager constant over a local constant or a constant on `DividerItemDecoration`. The wrapper is a linear layout manager, so its constant reads most naturally. The same magic number appears in the other list activities with the same setup, including GoodsListActivity and the warehouse in/out screens, so I'll change them together. If `VERTICAL` equals `1`, nothing changes at runtime. A check should confirm the dividers still draw horizontally between rows.